The test helper that plays Dart can only deliver a Pigeon message on the test's own thread. Some native APIs, such as the car data server's, run their handlers on a background task queue. In the real engine those handlers get the message on a thread of their own. Because the test can't reproduce that, an end-to-end test can't send Dart's VIN read through the A4A head unit the way it happens in production. I want the helper to be able to deliver a call the way the engine hands it to a task queue, and to still return the reply.

Right now CarDart.call sends the encoded message through engine.dartExecutor.send on the calling thread. The reply callback sets the local reply and a plain `replied` boolean, and awaitUntil polls that flag until waitMs runs out. That works as long as everything stays on one thread. A handler backed by a task queue, like the CarDataServerNativeApi requestValue path, may block while it waits for the head unit's CDS answer. If it runs on the test thread, it blocks the very thread that has to keep pumping. I'm adding an `onTaskQueue` parameter that defaults to false. When it is set, the send runs in a fresh Thread; otherwise it runs inline as before. Existing callers don't change. I'm not spinning up a real task queue inside the engine here, because a separate thread is enough to model where the handler runs.

Once the callback can fire on another thread, the flag needs visibility across threads, so `replied` becomes an AtomicBoolean. `reply` is written before the flag is set, so that write should probably be visible once the flag reads true. If nothing replies within waitMs, the method still returns null. The A4A test should pin down that requestValue with onTaskQueue returns [null], and that onResponseMessageReceived then arrives carrying the VIN.